When the configured UI action class can't be built, UiHelper logs the error and carries on with the previous instance, or null, which later fails somewhere unrelated. Dispatching a UI event can also break when an observer adds or removes observers during the callback. Both should behave predictably.

Right now the reflective construction in UiHelper catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, prints the stack trace, and returns absIuiAction unchanged. The existing comment admits the result: on a first failure that is null, and registering null throws later, far from the cause. I'd rather fail right there. So I'll keep printing the trace and then throw an IllegalStateException with the original exception as the cause, naming defIuiAction in the message. The comment will say that a class that can't be instantiated is a configuration error. Callers that silently relied on keeping the old instance probably need a look.

Dispatch walks mObservers directly while holding its monitor. The lock is reentrant, so an observer's onChanged that registers or unregisters on the same thread changes the collection during the walk. That probably raises ConcurrentModificationException. Iterating over a fresh ArrayList copy taken inside the synchronized block fixes this. It keeps registration order and still runs observers under the lock, as the existing comment says. A change made during dispatch only takes effect from the next event. Tests should cover an observer that removes itself mid-dispatch, and a class without the IUIStandard constructor, which should throw IllegalStateException.